The search screen's view model does not line up with the loosely typed search UI state. Its initial empty collections carry no element types, and the provider keys it hands to a search are not a list of strings. A search should receive only the string provider names, without crashing.

`_uiState` starts from a `SearchUiState` built with bare `emptyList()` and `emptyMap()`. When the state's fields are typed loosely, probably with `Any?` elements, the compiler has nothing to infer those calls from. I will give them explicit `Any?` type arguments so the initial state matches the declared types. Later, after `initialLoad.join()`, the search reads `_uiState.value.providers.keys.toList()`. With keys typed as `Any?`, that yields a `List<Any?>`. The code that follows treats these items as provider names, which need to be strings.

I prefer `filterIsInstance<String>()` over a blanket cast. A cast would throw on the first key that isn't a string, or only fail later. Filtering keeps the string keys in their iteration order and quietly skips null or non-string keys. The trade-off is that a bad key disappears silently instead of surfacing an error, which I accept here. A test should cover two cases. First, a providers map with only string keys must give back every key in order. Second, a map that mixes in a null or non-string key must leave it out rather than fail.